The test start driver only reuses an activity already in the task when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Anything else opens a new instance. Under test the task therefore drifts from what a device does for singleTask or singleTop activities, and for NEW_TASK with CLEAR_TASK. The account test should follow the path a viewer really takes: after an e-mail or password change, the main screen's dialog leads to the TELASA ID form, the viewer signs in there, and the app returns to the main screen. For that, the driver needs to honour launch modes and these flags, and the tests need a way to fill in the sign-in form once it is already open.

Today `start` looks up an activity of the target class with `inTask`. It only hands off to `bringBack` when such an activity exists and the intent has FLAG_ACTIVITY_CLEAR_TOP. In every other case it creates a new instance. Once that instance shows, the one it leaves is stopped if it was shown. It is then destroyed if it is finishing, or pushed onto `below` if it was shown. The manifest's launch mode is never consulted, and SINGLE_TOP, NEW_TASK and CLEAR_TASK are ignored. A singleTask activity started again therefore gets a second copy stacked over the first. An intent meant to wipe the task leaves the old activities sitting in `below`. The rewritten account test, which goes from the main screen's dialog to the TELASA ID form and back to the main screen, probably depends on one of these being right. I also do not want later tests to trip over the same gap.

I want `start` to make the decision the activity manager makes. An existing instance comes back through `bringBack` in three cases: the manifest says singleTask, the intent asks for CLEAR_TOP, or the target is singleTop (by manifest or by FLAG_ACTIVITY_SINGLE_TOP) and is the current activity. For the singleTop case I test `existing == current`, because singleTop only reuses an instance that is on top. NEW_TASK together with CLEAR_TASK overrides all of this. No instance is reused, a fresh one is created, and once it shows, the activity it leaves is destroyed rather than kept, along with everything popped from `below`. I considered letting CLEAR_TASK go through `bringBack`. That would wrongly deliver onNewIntent to an instance that Android would have destroyed.

To get the launch mode, I ask the package manager for the activity info of the intent's component. A missing component means the manifest and the code disagree, and that should fail loudly, so I turn NameNotFoundException into an IllegalStateException rather than falling back to standard mode. CLEAR_TOP stays a trigger by itself. The app pairs it with SINGLE_TOP, and whether the target is recreated or not, the driver keeps the instance. I note this in the doc comment instead of modelling recreation. The comment on `bringBack` also needs rewording, since it now serves every reuse case and not only CLEAR_TOP.

One gap in `bringBack`: when the target comes back on screen it is restarted and resumed, but its class is not recorded in `visited`, unlike a freshly started activity. I will add it there, so that whatever reads `visited` sees the reused activity as shown again. I should check who reads `visited` to be sure that matches its meaning. The class doc should also say that starts follow the launch mode.

For the tests, `signInWithTelasaId` currently opens the TELASA ID login itself before filling the form. The account test reaches the form from the dialog's login button, so I will split out the form part: type the e-mail and password, press sign in, and run until the app is back on the main screen or time runs out. The existing method then becomes "open the login, then fill the form". The account test no longer answers the dialog loosely or signs in conditionally. It waits for MainActivity with tabs shown and a dialog present, clicks the dialog's button, and waits for TelasaIdActivity with its sign-in button. It then signs in through the form and waits for MainActivity with the token no longer missing.

That test pins the end-to-end path after both the e-mail change and the password change. Beyond it, I would like the driver to show three things. A singleTask activity started again gets onNewIntent and no duplicate. A singleTop start of a different activity still stacks a new instance. After NEW_TASK with CLEAR_TASK, only the new activity is left and every earlier one has been destroyed.